Many test classes set up a logged-in user by hand. Each writes the same onboarding flag and the same JSON user record (user 7, "Ann") straight into MMKV. The code is copied from file to file. If the stored login format changes, every copy has to be updated. I want one shared way to start a test with a saved login.

Today the `otaList` helper in the OTA jobs test puts two entries into `MMKV.defaultMMKV()`. It sets "onboarding" to 1, and it sets "userinfo" to a JSON string with id 7, nickName Ann, an email and token "t". It then installs `StubDevices` and builds a scene owned by user 7. StartTest, AddDeviceTest, TranslationTest, SceneJobsTest, DiagramTest, NetrixOtaTest, PanTiltTest, ColorPreviewTest and ControlJobsTest repeat the same three lines.

The tests already share `AppRun` for `reset`, `launch` and `open`, so a `login()` helper belongs there. Each test class keeps its own scene and device setup, because those differ between tests. The helper must write exactly the same keys and values, because the scenes use owner 7 and StartTest expects the saved login to route to SceneAty.

Once `AppRun.login()` replaces the hand-written lines, the MMKV import here is unused, so I drop it. I also remove the stray double blank line after `reset`. In ControlJobsTest, the local `next()` helper probably moves into `AppRun` as well.

No new test is needed. The existing tests, if they pass as before, show the shared login matches the old setup.